Request codes for startActivityForResult are bare integers scattered across activities and fragments, and each onActivityResult case has to repeat the same magic number. The image picker in PublishActivity uses 7. These codes should be shared, named values in one place. That way a caller and its result handler cannot drift apart, and two screens cannot clash by accident.

In PublishActivity, the image picker is launched with startActivityForResult(HeadSetIntent, 7). onActivityResult then switches on requestCode with case 7 to add picks while Const.mSelectedImage has fewer than 9 entries. Nothing ties the two 7s together. The same pattern repeats across the app: 1 and 2 in login, 3 and 4 for nick and sign, 6 for addresses, 9, 10 and 11 for friends. The comments that say things like "Request code 3 must match" show how fragile this is.

I'll use a named constant on the existing Const class, since it already holds shared state like SelectedImage. It has to be a compile-time static final int, because it is used as a switch case label. An enum or a local field would not fit as well across many files. The value can stay 7 so behaviour doesn't change. I'll also check that no two constants share a value.